The startup-info parser in DCStartupInfo decides which event to wait for and then checks the extra attributes each event kind needs. Both steps use the bare numbers 1 to 7 for the event kinds, tied together only by a comment. That makes the selection and the validation hard to read and easy to get out of step, for example by typing the wrong number in one place. The event kinds should be referred to by meaningful names in both places. Parsing, validation and the numeric values other code relies on must stay exactly as they are.

Right now the parsing routine compares the waitForEvent string, ignoring case, against the timer, notification, log message, class load, method start and method stop keywords. It stores 1, 2, 3, 5, 6 or 7 in bWaitForEvent, and 4 when the string is taken as a user notification class name. A switch on the same field then checks each kind. Kind 3 needs waitForLogMessage. Kind 4 copies the string into waitForUserClass. Kind 5 needs waitForClassLoad. Kinds 6 and 7 need waitForMethod, which is split at a separator index into waitForMethodClassName and waitForMethodName. Kind 1 falls into the empty default. The only link between a number and its meaning is the comment inside the first branch of the chain.

I want every literal, in both the assignments and the case labels, to be a named constant: WAIT_FOR_EVENT_TIMER, _NOTIFICATION, _LOGMESSAGE, _CLASS, _CLASSLOAD, _METHOD_START and _METHOD_STOP. I'm not moving to an enum, even though the field clearly holds a set of kinds. The field is numeric and its values are probably read elsewhere through the trigger-configuration interface, so changing its type would spread well beyond this method. Named constants keep the stored values identical and leave every caller alone.

Because the names are used as case labels, they have to be compile-time constants, meaning static final primitives with constant initialisers. If bWaitForEvent is a byte, as the name suggests, then assigning an int constant to it works only because the values are constant expressions that fit in a byte. That is one more reason to keep them as plain constants and not computed values. I still need to check where these constants are declared, whether in this class or in the interface it implements, and confirm each holds the number the comment gives: timer 1, notification 2, log message 3, user class 4, class load 5, method start 6, method stop 7. A wrong value would silently change behaviour for anything comparing bWaitForEvent against raw numbers.

The control flow stays as it is. The method start and method stop labels still share one block, and the timer label still sits next to the empty default. The comments that describe the numeric codes remain accurate as long as the values match, so I'll leave them.

A test should feed each keyword, in mixed case, plus one arbitrary class name. It should assert the resulting event code equals the expected number for each, so that a regression in the constant values gets caught. It should also check the three missing-attribute failures (log message, class load, method) still throw XML2ObjectException, and that a method value is split into class name and method name as before.